When I record a problem from a patrol device screen, the submitted problem doesn't carry the patrol task's name. The device screen never gets that name from the task details screen. The problem record should include the name of the task the device belongs to, so it can be traced back to the right patrol.

In the task details activity, tapping a device's status badge calls PatrolEquipmentActivity.start with only the bean and scheduleCode. On the device screen, initView assigns scheduleName to itself, which does nothing, so the field keeps whatever default it had. That value is what the record-question flow later hands to SubmitQuestionActivity. The details activity already shows t.scheduleName in tvTaskName when the task loads, but it never keeps it. I'll store it in a new scheduleName field next to scheduleCode, give start a scheduleName parameter that goes in as a "schedule_name" extra, and have PatrolEquipmentActivity read that extra. Copying it from the bean the way siteCode is copied probably won't work, since the bean doesn't seem to carry the task name. Passing an explicit extra matches how the code is already passed.

There are two edge cases. First, if a badge is tapped before the details have loaded, scheduleName is still "". Second, the reader calls toString() on getStringExtra, so a missing extra would become "null". Every start call therefore has to pass the name, and any other callers of start need a look. The test should open the pump's record-question screen and check that SubmitQuestionActivity receives "消防泵房设备巡检" as schedule_name.